In the web view's JavaScript alert and confirm handlers, the dialog click callbacks name their button argument `i`. That reads like a loop index and hides what the value is: the identifier of the pressed dialog button. Give it a descriptive name in all three callbacks so the handlers are easier to read. Behavior must not change.

There are three dialog callbacks. `onJsAlert` calls `showOkDialog`. The confirm-style handler calls `showOkCancelDialog` when the url equals the `report_violation_url` string resource, and `showOkDialog` otherwise. Each passes an `onClick` lambda taking `(dialog, i)` and runs `when(i)` against `BrunchDialog.RIGHT_BUTTON` and other branches, which confirm or cancel the JS `result` and dismiss the dialog. The name `i` is the only issue. `which` matches the usual Android convention for dialog click listeners and says what the value means.

This is a local rename of a lambda parameter. Each `when(i)` becomes `when(which)`, and nothing outside the lambdas refers to the name. I rename it in all three places so the callbacks stay consistent, and I leave the branches, the `result?.confirm()` and `dismiss()` calls, and the logging alone. No other file needs a change. No new test is needed because behavior is unchanged, though existing dialog tests, if there are any, should still pass. A compile check would confirm nothing else used the old name.